In the order list's password-confirm handler, the local names are misleading. The clicked record is held in a variable named `it`, which reads like a lambda parameter, and the amount sent to `prePay` is named `id`. Both should be renamed so the code says what it means, with payment behaviour unchanged.

When the password dialog closes, the handler reads `viewModel?.clickRecord?.value` into a local called `it`. It then picks `pointPayment` when `payType` is not 3 and `payment` otherwise, and stores that amount in a local called `id` before calling `prePay`. The real identifier, `it?.id`, goes in as the second argument. Having a variable named `id` next to `it?.id` invites someone to pass the wrong value. Declaring a local `it` inside an observer lambda also shadows the implicit parameter and hides what it holds.

I am renaming the locals to `record` and `payment` and leaving the argument order, the `payType != 3` condition and the nullable access unchanged, so behaviour stays identical. I am not extracting a helper, because the existing comment already explains the rule. The checkout screen's amount variable named `payType`, and `it` in the history view model, need the same treatment. No new test is required, but an existing one should still confirm that `prePay` gets the amount first and the record id second.